The auth, registration and restore screens each ask for a router to move the user on to the next screen, but the app's navigator doesn't serve as any of them. So those view models have nothing in the app to navigate through. The app's single navigator should act as the router for all three features, sending the user where each caller intends.

Today Navigator implements only Navigation. It opens MainActivity, FirstBudgetActivity, CheckActivity, AuthActivity, RegActivity and RestoreActivity through methods such as openMain, openRegistration, openRestore, openAuth and openFirstBudget. The feature modules declare their own interfaces, AuthRouter, RegisterRouter and RestoreRouter, so they can navigate without depending on the app module. Nothing in the app implements them. The app component probably hands out the Navigator as each feature's router, so Navigator has to implement all three. The alternative is a separate adapter class per feature. That would mean three more objects wired into Dagger, each only delegating to Navigation methods Navigator already has. Making Navigator implement the routers and forward each method to an existing Navigation call keeps every destination in one class.

The router method names don't read like their destinations. navigateToMain goes to openRestore, openConfirm goes to openAuth, and openRecovery goes to openMainWithHistory. So each mapping has to follow where AuthViewModel, RegViewModel and RestoreViewModel actually send the user, and a comment should say so. openMailClient takes a nullable Context, but openAuthWithEmail needs a non-null one, so the forwarding has to assert non-null. Its callers still need a look to make sure they never pass null. The router's one-argument openMain sits beside Navigation's three-argument openMain. I need to check that Navigation gives no defaults that make the overload ambiguous. A test should pin each router method to the Navigation call it forwards to, including the verification and requestCode values passed to openMain.